In the message list adapters, the view holder fields are named misleadingly. The field called imageView is actually a TextView that shows the message title, and textView shows the creation time. This confuses anyone reading or editing the binding code. The names should say what each view displays.

In TheNewMessageAdapter, the view holder has two TextView fields, imageView and textView. They are bound to R.id.title and R.id.time, and onBindViewHolder fills them with the "title" and "create_time" values. The name imageView suggests an ImageView, which it is not. The same naming shows up in TheNewMessageInMoreAdapter and MessageListAdapter. MessageListAdapter even needs a comment to explain the mismatch.

I'll rename the fields to title and time so they match their layout ids. That is simpler than adding comments everywhere, and the comment in MessageListAdapter can then go. This is a pure rename with no change in behaviour: the same ids are looked up, the same map keys are read, and String.valueOf still turns a missing value into "null". The fields are package-private, so other classes in the package might use them, and I still need to check for that. A compile is the main check. An existing binding test, if there is one, should show the title and time text unchanged.